The collections parsing in CollectionsFragment is hard to follow because its loop variables have meaningless numbered names like jsonElement1, jsonElement2, collections1 and collections2. This makes it easy to mix up the outer collection loop with the inner app loop, and to confuse a single collection with the list it goes into. Please give these variables descriptive names so the parsing code reads clearly. Behaviour must stay exactly the same.

The parsing code walks collectArray, turns each element into jsonObject, reads id, collection_name and collection_name_vi, then walks that entry's "apps" array and builds appvns before creating a Collections object and adding it to the collections list. Afterwards it loops over the list and calls initview for each entry. The loop variables are jsonElement1 and jsonElement2 for the outer and inner loops, collections2 for the new object and collections1 for the render loop. These names say nothing about what they hold. They also sit next to the list named collections and the type Collections, which invites mistakes. I will rename them to collectionElement, appElement and collection. The last name can be used twice because the two scopes do not overlap.

This is a pure rename. I am leaving the shared jsonObject reuse, the null-assignment of appvns and the deferred initview loop as they are, even though the comment notes that one bad entry leaves no rows. Changing any of that would alter behaviour and belongs in a separate change. I need to make sure that collection does not shadow any field of that name in the fragment. That is worth a quick check. No tests need to change. Any existing parsing test should pass unchanged, producing the same rows in the same order.